When a product page fails to load during load-more in the mall main screen, the failed page is skipped. The next pull asks for the page after it, so those products never appear. A failed page should be requested again on the next load-more.

Right now `index` holds the page number of the last product request and starts at 1. The callback that handles product data adds the items to `productAdapter` only when `data` is not null. After that it always clears the load-more indicator with `swipeToLoadLayout.setLoadingMore(false)`. When `data` is null nothing rolls the counter back. The load-more path probably raises `index` before it asks, so every later page is off by one and the failed page is lost for good.

The simplest fix is to lower `index` in the null branch so the next load-more asks for the same page again. I could instead raise `index` only after a success, but that means touching the request side, which probably lives in the load-more handler. I still need to check that handler and confirm the refresh path resets `index` to 1. I should also update the field's doc comment to describe the rollback. A test should fail a page, trigger load-more again, and check that the same page number is requested and the indicator is cleared.